Server-driven snippet responses only come out right when every Gson instance that reads them has the matching custom deserializers registered by hand. If a parser is missing one, the snippet's data is read wrong or left raw. Each snippet model should parse correctly with any Gson instance.

Right now SnippetResponseData depends on SnippetResponseDataDeserializer to read its data under the key that its type names. That only happens when a Gson builder registers the deserializer explicitly. A plain Gson, or one built somewhere that forgets to register it, falls back to reflection. The snippet data then comes out empty or raw. I want to annotate the class with @JsonAdapter pointing at SnippetResponseDataDeserializer, so any Gson instance uses it. The alternative is to audit every builder and add the registration there, but that keeps breaking whenever a new parser appears. I'll also point the KDoc at the deserializer.

Other wrapper models follow the same pattern. GamificationSnippetResponseData and the edition TypeData can then delegate to SnippetResponseData through context.deserialize. Registrations that already exist on builders probably still win over the annotation, so I need to check they point at the same deserializer. A test should parse a snippet JSON with a bare Gson and check that snippetData is the type-specific class. A second case should check that an unknown type does not crash.